The UserInfosLightQuery data adapter serializes and parses its "user" field with PublicUserAdapter. The other generated adapters in the project are being realigned with the current schema and model types, and this one should handle the user object through the adapter intended for the light query's user shape. If it doesn't, reads and writes of that field can stop matching the model.

Right now UserDataAdapter writes and reads "user" through Adapters.nullable(Adapters.obj(PublicUserAdapter, false)). The wrapping is fine. The field is nullable, a missing key leaves user null without an error, and branch 0 has to stay tied to "user" at index 0 of RESPONSE_NAMES. The problem is the inner object adapter. PublicUserAdapter is probably built for a different user type than UserInfosLightQuery.UserInfosLightData.user, which is why I'm switching both directions to PublicUserAdapter2. I could cast the result, the way another adapter casts to SquadUserContainer.User, but that only hides a type mismatch and gives me no adapter that actually matches the selection set.

Read and write have to use the same adapter so the output round-trips, and the nullable wrapper and the false flag stay as they are. I still need to check that PublicUserAdapter2 exists and targets the right type. Before deciding PublicUserAdapter is dead, I should look for its other callers. A test should round-trip a payload with a populated user, one with user null, and one with the key absent, and check that user comes back null in the last case.